When a seasons push notification arrives, the photos home should land on its albums page so the pushed album can be opened. Today the handler writes the page index into the badge count state, so the photos home probably never switches pages and the badge count gets corrupted.

In NavActivity, the collector on App.instance.sharedAlbumEventReadOnly peeks at the event with consume(false) and, if it is non-null, sets viewModel.badgeCountState.value to 2. The comment says the personal home keeps its page in badgeCountState. That reads like a state field being reused for something it was never meant to hold: a badge count should be a count, not a page index. Writing 2 there probably puts a wrong number on the badge and does not select the albums page. Peeking without consuming is deliberate, since AlbumsFragment is expected to consume the event and open the album once its page is showing.

The fix is to write 2 into viewModel.photosTab instead and drop the misleading half of the comment. The comment itself shows the old coupling, so I would not keep reusing badgeCountState. Before making the change I need to check that photosTab exists on the view model as a mutable state that the photos home observes for its selected page, and that index 2 really is the albums page there. A test should show that a shared-album event sets photosTab to 2, leaves badgeCountState unchanged, and leaves the event unconsumed so AlbumsFragment can still handle it.